The follow and unfollow buttons on each row of the follow-user list use their own follow logic, separate from the follow toggle the rest of the app uses. The two paths can drift apart and act differently. These buttons should go through the same shared follow toggle, and the result should still show up on the row.

The follow text under the list does not open anything yet. Tapping it should open the main profile screen, filled in the same way as when that profile is opened from elsewhere.

Today `followProfile` and `unfollowProfile` both go through the private `changeFollow`. It records the wanted state in `followStates` and stores the repository's `follow` or `unfollow` call in `userViews`. It then disposes any existing subscription for that id and rebinds it with `bindUserView`, and `updateUser` reads the wanted state back from `followStates`. So follow handling in this presenter sits beside the shared follow toggle, `UiActionHandler` kind 0, rather than using it. I want the row buttons to call `UiActionHandler(view, 0)` with the profile and true or false. Then there is one follow path, and the outcome should still reach the view through `bindUserView`.

Once `changeFollow` goes, this presenter no longer writes `followStates` or `userViews` on a tap. I still need to check what `updateUser` and `onResume` do with those maps now, and whether `followStates` or `userViews` are used anywhere else. If they become dead they can be cleaned up. I also need to confirm that the handler's kind 0 branch really ends up notifying this view.

For the follow text under the list I add a method that takes `secondaryView` as the router. It starts `ProfileActivity` from that router's context, and `FollowUserCallback(router, 1)` fills the launch intent, the same way the suspend lambda's kind 1 does. That way the intent extras match the other entry point and are not rebuilt here. The `!!` on `secondaryView` will throw if the view is not attached. The tap probably only happens while it is attached, but that is worth checking. This needs imports for `UiActionHandler`, the `startActivity` helper and `ProfileActivity`.

Tests should check three things. The follow and unfollow buttons invoke kind 0 with true and false. Tapping the follow text launches `ProfileActivity` with an intent filled by callback kind 1. Tapping a row still opens that user's profile as it does now.